In the timeline battle game, two problems exist. When the database returns fewer card pairs than the requested number of challenges, the game runs past the real pairs into empty ones. When the player revisits an already answered pair, they can still press before/after and answer it again. Games should match the pairs found, and answered pairs should be view-only.

Right now `pairsOfCards` is sized to `nbChallenges`, and `answers` gets the same length. The existing comment already admits the risk: if the database hands back fewer pairs, `showChallengeAtIndex` would index past `pairsOfCards`. I could resize `pairsOfCards` itself. But trimming `nbChallenges` from the end while the last row's first card is null is smaller, and it makes `answers` the right length. I also guard `nbChallenges > 0` so an empty result can't index at -1. That zero case probably still needs a look wherever the game starts. The trim assumes filled rows are contiguous from the start, which the fill loop probably guarantees, but I should confirm it.

Separately, the handler that shows an answered pair enables `nextBtn` but leaves `beforeBtn` and `afterBtn` active. So I disable both there and rely on the next-button path to enable them again. I need to check that path does so. Tests should cover a short database result producing a matching challenge count with no null access, and both answer buttons being disabled on a revisited pair.